The checkout address callbacks, including the one for setting a delivery address, do not build. They refer to a callback interface, an error-category type and an address view model that the project does not provide under those names. They should work with the project's shared shop callback, error categories and address view model so that delivery-address errors and retries work again.

SetDeliveryAddressCallback imports EcsCallback from app.callback and ErrorCategory from com.philips.platform.gartavik.tagging. Its constructor takes an ElviVikUsageCalculator, a type whose meaning is unclear. The shared callback interface lives in package callback, and ProductSubcategoryLoader already imports it from there. ErrorInfo in app.base takes its category from com.philips.platform.appinfra.tagging.ErrorCategory, so this callback's ErrorInfo has to use that same type. The address view model is BindingAdapters, and its setDeliveryAddress builds SetDeliveryAddressCallback(this), so the constructor has to accept it. I am pointing the imports at those packages and retyping the constructor parameter. The sibling callbacks FetchSavedAddressesCallback and SetDeliveryModeCallback need the same fix.

The error type stays List<EcsError>, because the interface is generic in E and allows a request to report several errors. The request type stays MEC_SET_DELIVERY_ADDRESS. I still need to check that the body only calls members BindingAdapters has, such as getShoppingCart and retryRequest. A test should pin two things: a successful response puts the cart on getShoppingCart(), and a retry after session renewal sends the remembered address again.